The empiric-record reporter in LiveEmpiricHelper still calls LiveRepository through the old `roomId` accessor and subscribes to its request with the unreadable `.h()`. It should use the repository's current `liveRoomId` property and the readable `subscribe()` call. That keeps it compiling against the updated repository, and reports still go out.

Right now the helper reads the room id through `LiveRepository.getInstance().roomId`. It sends a report only when `seconds >= 1` and the id is non-empty, and it skips the report when the user is not logged in. It starts the request from `LiveApi.submitEmpiricRecord(roomId, type, seconds)` with `.h()`. The repository is being reworked to expose `liveRoomId` as a property, the same accessor other callers such as the H5 room-info plugin are moving to, so `roomId` probably won't resolve any more. The `.h()` call is an unclear short name for starting the request, and `subscribe()` says what it does.

I'm keeping the guards, the early returns and the AppMethodBeat calls as they are and only swapping the two calls. The empty check through `TextUtils.isEmpty` still covers a null or empty `liveRoomId`. I still need to check that `submitEmpiricRecord` returns a type with a no-argument `subscribe()`. A test should confirm that no request is made for durations under a second or with an empty room id, and that exactly one request is made otherwise.